Workout sessions and their sets have no data-access contract of their own. The class that holds the session insert adapter and loads sets per session offers no way for the rest of the app to watch all sessions, watch the session for a given date, insert a session, look up a session's id by date, count a session's sets, or follow the total number of sets ever logged. Screens and repositories need these as observable streams or suspend calls so that session views and lift totals stay current without hand-written database plumbing.

Today SetAdapters keeps the database handle and the session insert adapter. Its one query helper, loadSetsForSessions, fills the list stored under each session id key with that session's sets. It returns at once on an empty map, and it declares throws Exception. I want the class to implement a Kotlin session DAO interface so callers depend on the contract, not on this concrete class. That matches what I am doing for plans, exercises and plan history.

Observable queries go through QueryFlows.createFlow. I give stream and sessionByDate both "sets" and "sessions" as watched tables, because a session's contents change whenever a set is added, and passing true probably runs the relation loading in a transaction. totalLifts only needs "sets" and passes false. The suspend methods go through a.a_2.S. Reads pass true,false and insertSession passes false,true, which probably marks it as a writing transaction. Dropping the checked throws Exception from loadSetsForSessions is probably needed so the query lambdas can call it without wrapping. I still need to check its other callers.

Edge cases: a date with no session must make sessionByDate emit null and getSessionId return null. setsCount is nullable in the interface. The database class that hands out DAOs still needs a look so it returns this implementation under the new type. Tests should pin down three things. sessionByDate re-emits when a set for that session is inserted. getSessionId returns null for an empty date. totalLifts counts every set across sessions.